When the view is inflated from a layout, it does not get the same setup as when built in code. Also, calling setAttribute again with new frame names keeps showing the bitmaps decoded before. New frames should be decoded and shown after every setAttribute call.

Today the two-argument constructor, which layout inflation uses, goes straight to super(context, attrs). That skips whatever setup the three-argument constructor does, probably registering the holder callback. Delegating with this(context, attrs, 0) puts both paths through the same code. Separately, initBitmap decodes only when bitmaps is null. setAttribute rebuilds frameBitmapID for the new mframeCount and calls setFrameList(""), but it never touches bitmaps. So after the first decode the old frames stay on screen, and if the frame count changed, the old array is the wrong size.

I could make initBitmap decode every time, but that would throw away the decode-once caching between draws. Instead I clear bitmaps in setAttribute, so the next initBitmap decodes once for the new settings, and I update the comment to match. Whether the old bitmaps should be recycled still needs a look. A test should call setAttribute twice with different frames and counts and check that the second set is decoded. It should also check that inflating from XML runs the three-argument setup.